When a delete-for-everyone event arrives with a blank sender id, the handler falls back to the current user's id. It reads that id through an older store accessor while the other socket handlers read it from the user session. Make it use the same user session source as the rest of the socket handlers, so the fallback identity is consistent.

Right now DeletedForEveryoneHandler picks senderId as deletedData.senderId if it is non-blank. Otherwise it uses service.store.getSecondaryToken() if that is non-blank. Otherwise it logs an error at Error level and returns. The edit handler and DeletedForMeHandler are being moved to read the secondary token from userSession, the UserLocalDataSource that MessageEventHandler holds. Leaving this handler on service.store would split the source of "my user id" across handlers, and it probably breaks once store no longer exposes that accessor. I am not adding a separate lookup. I swap the receiver to service.userSession and keep the takeIf-not-blank chain unchanged.

Edge cases stay as they are. A blank senderId with a token of "u1" decrypts as from "u1". A null or blank token with a blank senderId logs the error and returns. I still need to check that nothing else in this file reaches through service.store. A test should pin down the fallback to the userSession token, and the early return when both values are blank.